The ticket and workflow observer reaches straight into the internals of library objects. It calls an unclear single-letter method on the resolvable API exception. It writes directly into the WorkManager request builder's tag set and work spec, and into the constraints builder's network-type field. It reads the state field of WorkInfo directly. These are not the documented APIs, so the code is brittle and hard to read. It may stop compiling or misbehave against the libraries' public surface. Behaviour must stay the same: the resolution is still requested with code 200, and the offline ticket fetch keeps its tags, input and network requirement.

Right now the failure path casts the exception to ResolvableApiException and calls a method named just `a` with the activity and 200. The surrounding comments make clear the intent is to start the resolution for a result, and `startResolutionForResult` is the public method for that. The offline branch builds a OneTimeWorkRequest for FetchTicketWorker. It pushes "BASE", "TASK_ONE" and "TICKET_LOAD_OFFLINE" into `builder0.tags` and assigns `workSpec.input` and `workSpec.constraints` by hand. It also sets `builder1.networkType` and constructs Constraints through a constructor that takes the builder. The success check reads `workInfo.state`. All of this depends on fields that are not public API.

I'm replacing each of these with the matching public call: `addTag` for each tag, `setInputData` for the Data, `setRequiredNetworkType` with `build()` on the constraints builder, `setConstraints`, and `getState()`. I'm not copying the field layout into a helper, because that would keep the dependence on internals. The public builders already do the same work. Order matters slightly, since `build()` on the request must still come after all setters, and it does. I'm keeping the explicit `Data.toByteArrayInternal(result)` call for now. It probably serves as a size check, and it needs a look before anyone drops it.

The same `state`-field access appears elsewhere, for example in CallbackDispatcher's unfinished-work loop, and that has to move to `getState()` too. Any other observer reading WorkInfo fields should be checked as well. A test should pin down three things. The enqueued request carries exactly the three tags and an input with "id_ticket" equal to the activity's ticket id. Its constraints require a CONNECTED network. The item reload runs only when the observed WorkInfo is non-null and SUCCEEDED, not when it is running or failed.